The action-device editor asks for the user's gateway list through the auth service, passing the user token. Other screens get the same list from the gateway network manager, keyed by the current sector. This screen should fetch and receive gateways the same way, so the list matches the rest of the app. Its event-bus registration should also use readable names.

ActionDeviceFragment sets gatewayMode to whether typeIndex falls between 113 and 115 and calls AppState.authService.fetchUserGateways with AppPreferences.instance.getUserToken(). It then waits for onUserGatewaysSuccess to deliver a SectorListResponse. Elsewhere the gateway list is requested through AppState.gatewayNetworkManager.fetchUserGateways with getCurrentSectorUuid(), so this screen is the odd one out. It asks a different service with a different key, and the response it gets may not be the list it expects. I will make it use the gateway manager and the current sector UUID, like InboxNewsActivity does.

The same pass renames the event bus calls across the project. The subscribe annotation becomes app.eventbus.Subscribe, and registration runs through EventBus.getDefault().register and unregister. Here those calls stay paired in onStart and onStop.

The handler keeps its existing gate. It draws only when devicesByRoom.size() equals rooms.size() and rooms.size() is greater than 0. A test should check that choosing a gateway type fetches by sector UUID. It should also check that a posted SectorListResponse fills userGateways while the fragment is started. Failure events probably still need a look, since this fragment subscribes only to success.